DisplayProperties has three null-related bugs. The default display transformer is never picked up from the first channel. Adding a transformer fails with a NullPointerException when no transformer map exists yet. Clearing the default scaled channels crashes before that list is initialized. Display setup should work in all three cases.

The code that picks a default transformer looks up displayTransformers using channels.get(0) as the key. The channels list probably holds wrapper objects and not the channel keys the map uses. If so, the lookup always returns null and setDefaultDisplayTransformer is never called. Keying by channels.get(0).getChannel(), in both the check and the get, fixes that. The transformer-adding method synchronizes on displayTransformers directly. That field can still be null, for example on a fresh or deserialized instance, so the code throws before the lock is taken. I'll create an empty HashMap lazily when it is null, just before the synchronized block.

clearDefaultScaledChannels calls removeAllElements on the raw field. Routing it through getDefaultScaledChannels() should reuse whatever lazy initialization that getter does, but I need to confirm the getter actually initializes the list. Tests should cover three things: the first channel's transformer becomes the default, adding a transformer works with no map present, and clearing works on a fresh object.